In the bank accounts screen's load-state handling, the variable that holds the first load error is named `getError`. That reads like a getter function, not a value, so the error-toast code is harder to follow. The wanted outcome is a clearer name, with behaviour unchanged.

When the adapter is empty and pagination isn't simply finished, the load-state listener in BankAccountsActivity picks the first LoadState.Error. It checks prepend, then append, then refresh, and stores the result in a local called getError. It then reads error.message and shows a Toast if the message isn't null or empty. The logic is fine. The problem is the name: "getError" looks like a function call, which is confusing at the let call and where error.message is read. I'm renaming it to errorState, since it holds a LoadState.Error, not the throwable itself.

This is a local rename only. The selection order, the null fallback and the toast condition all stay as they are. The variable is scoped to this block, so nothing else refers to it. I'm leaving the misspelled errorMassage alone to keep the change narrow. The existing behaviour of showing the first error's message is what any test should pin down, and it shouldn't change.